The type the app component hands out through its presenter2 provider is named Presenter2, but it isn't a presenter. It holds a list of pending navigation commands and an optional receiver, and it delivers commands at once when a receiver is attached or keeps them until one is. The name misleads anyone reading the wizard, dialog and activity code that routes navigation through it. It should carry a name that says what it does, and every user should refer to it by that name.

Right now WizardDetailsFragment pulls the shared object from appComponent.presenter2 twice and casts it to Presenter2. The first time it goes into FragmentRootController.rootFragmentHolder, the second into SynchWizardFragment.presenter. In AppComponent the same instance is built next to the EventBus2, given an empty LinkedList of pendingCommands and attached as eventBus.presenter. Its callers, FragmentRootController and ConnectCloudActivity, read its receiver and either deliver the commands or queue them. So the object is a command buffer, not a presenter, and the name Presenter2 hides that.

I'm renaming the type to CommandBuffer, and only the type. The provider field appComponent.presenter2 and the fields that hold the object (presenter, rootFragmentHolder, fragmentRouter, navigator) keep their names. Renaming those would spread the change across wiring and field accesses that behave the same either way. It's a tidier step to do later if wanted. Here that means updating the import and the two casts. The other users (CheckUcpDialog, FragmentRootController, SynchWizardFragment, ConnectCloudActivity, ScopedValueSupplier and the AppComponent block with its comment) need the same type swap. I still need to check any remaining references, including ones resolved by reflection or in string form, which the compiler won't catch.

Behaviour shouldn't move at all. The instance is still created once and shared by eventBus and presenter2, so the fragments still see the same queue. A test should confirm that the object the fragment gets from presenter2 is the same one as eventBus.presenter. It should also check that a navigate command is queued while no receiver is attached and delivered once one is.